The call-verification login screen no longer fits the shared login code. Its phone number is overridden as a method, the OTP description is read as a property, and the login request it builds sets isExoCall. The base class and LoginRequest have changed, so this fragment has to follow them for call-based login to keep compiling and working.

LoginCallVerificationFragment does three things against the old contract. It reads spannedDescription as a property when it sets text on binding.otpPhone. It overrides getPhoneNumber() as a function that returns loginRequest.mobileNumber!!. It builds the verification LoginRequest with isExoCall = true. The parent class now probably declares phoneNumber as an abstract val and exposes getSpannedDescription() as a function, so neither the old override nor the old property read resolves. LoginRequest also appears to have swapped isExoCall for callVerified, which matches the mobileNumber, pickNumberFrom and loginBy naming that other login screens now use.

The fix is to follow each rename. phoneNumber becomes a val with a getter, not a stored value, because loginRequest is a lateinit-style field that is only set in bindData. A getter reads it lazily. The !! stays, so a request without a mobile number still throws at the first read, just as it does now. bindData and onPermissionDeclined keep their behaviour. A test should check two things: the request sent after the call succeeds carries callVerified = true, loginBy "CALL" and the original mobileNumber; and phoneNumber returns the bound number.